The product and delivery screens use a different name for each of the same lifecycle steps. Reading arguments is initData in one fragment, readArguments or loadNutrients in others. Showing the toolbar is setToolbarButton, setToolbar or updateToolbar, and the ButtonViewModel builder factory is called builder. The fragments should share one set of base-class names so that any screen can be read and updated the same way.

DeliveryReturnsFragment overrides initData. It copies saleDateFrom, saleDateTo and deliveryTimePeriod out of the arguments Bundle, but only when getArguments() is non-null, and then always calls presenter.loadDeliveryInfo. That means a fresh instance without arguments passes nulls. Its setupToolbar calls setToolbarButton with ButtonViewModel.builder(). Sibling fragments do the same work through readArguments, loadNutrients, setToolbar, updateToolbar and applyToolbar. The base classes are moving to loadData, showToolbar and ButtonViewModel.createBuilder, so this file has to follow or it no longer compiles against its base.

Here I rename the override to loadData, switch to showToolbar with createBuilder, and update the newInstance Javadoc and the inline comment that still mention initData. Behaviour stays the same: the null guard, the argument keys, and the fact that every call starts a new load. The other fragments and the base classes change along with this file. Any remaining caller or override of the old names, including in subclasses I haven't touched, still needs a project-wide search. A test should check that loadData with arguments passes the three values to loadDeliveryInfo. It should also check that without arguments it still calls the presenter, with nulls on a fresh instance.